In the live show's chat tab, the welcome notice currently appears as its bare text. It should read with the prefix 系统提示： in front, so viewers can see it is a system message and not a chat line from another viewer. This needs to hold on the first render, and also for shows that have not yet begun.

The notice item layout sets its content straight onto `contentText` through the stock TextView text adapter. So the notice shows only what `LiveMsgEntity.getContent()` returns, with nothing to mark it as a system message. I plan to send the notice content through a dedicated binding adapter, `bindNotice` in the live binding helpers, that takes the String and formats it with the 系统提示： prefix. I prefer this to putting the prefix into the entity's content. That way the data stays plain, and the formatting lives in the view layer where the other live bindings are. A null binder should still pass null through, and the adapter will probably need to cope with that.

In the test, I want it to check the formatting on the very first binding, not after later updates. Once the message list is shown and laid out, it should wait for a framed row in `chat.messageList` that reads exactly the prefixed welcome text. Only after that should it go on to check that the emoji, tab and tools panels are still closed.